On the user info screen, a quick double tap on the name can open the name editor twice. The repeat-call filter is meant to swallow the second tap, but when the two taps land around the moment the filter periodically tidies up its records, the first tap's record is dropped and the second tap passes through. We want a double tap to open exactly one editor, whenever it happens.

The name row on UserInfoActivity probably guards its click through RepeatCallFilter.isRepeatedCall, which keeps a record of recent calls and, as I understand it, tidies that record about once a second. The fault is the tidy-up: if it fires between two taps a few tens of milliseconds apart, it seems to wipe the first tap's entry wholesale, not only entries that are actually old. The second tap then looks new and starts a second UserEditNameActivity. I still need to read the filter's implementation to confirm that is how it behaves.

The fix belongs in the filter, not in the activity. I could add a per-screen flag on tv_name, but every caller of the filter would hit the same race. The right change is for the tidy-up to evict only records older than the repeat window, so a tap inside the window stays visible across the boundary. That has to hold when the first tap lands just before the tidy and the second just after. I also need to check that other callers do not rely on the current full-clear behaviour.

I'm writing the test in ProfileJobsTest against the real timing. I set up an admin account and refresh the user info, then build the activity. I sleep past one tidy period, make one unrelated call to isRepeatedCall to start a known second, and wait until just before the next tidy. Then I tap tv_name, wait 40 ms and tap again. The test asserts that the next started activity is UserEditNameActivity and that nothing further was started, hence the new assertNull import. Relying on sleeps makes it slow and somewhat timing-sensitive, which is acceptable given what it covers.